On the news and video collection screens, the presenter and view method names describe something other than what the methods do. The page-loading call is named as if it toggles a favourite. The delete call is named as a toggle by id. The load-failure callback is named as a status display, and the callback that removes the tapped row is named as if it clears every collection. Readers are misled about what each call does. The names should describe the actual behaviour and match across both screens, with no change in behaviour.

Today the news fragment calls `onCollectionToggled(page, userId, 3, 1)` on first load and again whenever scrolling moves `page` forward. That call fetches a page of collections. `onCollectionToggledById` sends the delete for the tapped row. On success it calls `clearCollections`, but that method only does `adapter.removeItem(clickPosition)` and then shows the empty message when `newsList` is empty. `showFavoriteStatus` is the load-failure path: it decrements `page` if `loadState` is `LOADING` so the next scroll retries the same page. The video screen has the same mismatch under `onVideoCollectToggled`, `onVideoCollectToggledById`, `showVideoStatus` and `clearVideos`. The repository methods `requestCollectState` and `requestVideoCollectState` follow the same pattern.

I'll rename everything to what it does: load versus operate, load-failed, and remove-clicked-item. The two views should share the failure and remove callback names so the screens read alike. I considered adding explanatory comments or pulling both contracts into one shared base interface. Comments leave the wrong names at every call site, and a shared base is a larger structural change than this needs. A pure rename keeps behaviour identical.

The rename has to reach every file: each contract interface, presenter, fragment and repository, and probably the repository implementations too, which still need a look. Some comments still say a successful operate "clears the shown collections" or refer to `showStatus`. These probably need rewording so they don't contradict the new names. The two failure handlers differ: news checks `loadState`, video checks `page > 1`. I'm leaving that difference as it is.

Tests should pin three things. A failed load restores `page` and returns the state to NORMAL. A successful delete removes only the row at `clickPosition`. The empty message appears once the list is empty.